The font picker's selection listener is a class called Logger3. That name says nothing about its job, which is handing the chosen font on to the text view model. Readers of TextFontFragment and WorkTextViewModel are misled. Give it a name that reflects what it does, with no change in behavior.

In TextFontFragment the selection setup is single-select and allows deselection. It installs a selection listener built from firstList, the fragment, the binding, the fast adapter and a false flag. That listener's class is Logger3, which reads like a logging helper. The doc comment in WorkTextViewModel has to explain that Logger3 is the font list's selection and passes the picked font to fontJob and fontEvent. The name is the problem, not the logic. I'll rename the class to FontSelectionListener and keep its constructor arguments and behavior exactly as they are.

This is a pure rename, so every reference must follow. That means the import and the constructor call in this fragment, the class declaration itself, and the comment in WorkTextViewModel. Other places that use Logger3 still need a search, since they would break the build if missed. No behavior changes, so a test only needs to confirm that selecting a font still triggers the font load and the fontEvent result as before.